At launch the game restores the saved profile and wallet, but it does not restore the player's skills state. That state probably comes back wrong or empty after a restart until something else reloads it. Skills should be restored from storage at startup alongside the profile and wallet, so the shop and crate screens see correct data from the start.

The launch method in Game loads things in a fixed order. Fonts come first, then LevelInfo.checkForceClear, PlayerProfile.loadProfile, PlayerWallet.loadWallet, the IAP product maps, InformationCenter.loadShop and ItemBuilder.loadQueue, and the splash is last. Nothing in that sequence touches SkillsTracker. Its saved data probably only gets read lazily, or not at all, on a fresh start. I'll call SkillsTracker.reloadSkills() straight after the wallet load. That sits with the other persisted-player-state loads and runs before the shop information and item builds are loaded, in case those depend on skills. It also keeps startup loading in one place rather than scattered into views. I should check that reloadSkills copes with a new profile that has no saved skills yet, and that it doesn't rely on the shop being loaded first. I'll add the import and update the method's doc comment to list skills.

A headless test should boot the game and exercise the shop flow end to end. It should open the crate select view, tap the owned common crate, and assert the crate count drops to zero. It should check that the wallet grows by exactly the gold and cash in the crate and that other items add parts. Finally, tapping the crate should reach the open-card screen.